Dropping a tangram piece close to a corner of the puzzle outline does not pull it into place. Snapping is not written yet, so pieces stay exactly where the mouse releases them, and lining them up by hand is fiddly. A piece released near a puzzle corner should land with its nearest corner exactly on that corner.

Right now the snapping class's constructor and snapOffset both throw UnsupportedOperationException, so nothing can bring a dropped piece onto a corner. I'm going to write snapOffset to compare every corner of the dropped shape's polygon with every corner of the target's. It keeps the closest pair that is nearer than the reach, which is the board's snap distance times the pixel size, or ten pixels when the board gives no snap distance. The result is null when either polygon is null or no pair is within reach. Otherwise it returns the offset from the shape's position. moveTo places the lower-left corner of the bounds, so the offset has to include how far the bounds origin sits from the position. Leaving that out would misplace every snapped shape.

To check it I'm adding an applet test. It opens the first puzzle and drags the piece at index 6, which is probably the topmost one. The drag leaves the piece's first corner 0.1 and 0.05 units off the puzzle's first corner. The test then asserts that the distance between them is zero to within 1e-9, which pins down an exact landing rather than one that is only close.